The ViewBinding classes, including the one for DogLeftPartFragment, look up their views through an unclear helper, b_2.b from a package named c.c, instead of ButterKnife's own binding utilities. That makes the binding code hard to read and tied to an odd dependency. Every binding class should use the standard ButterKnife API, so the code is readable and keeps working with the ButterKnife library the project already uses.

Right now DogLeftPartFragment_ViewBinding imports c.c.b_2. Its constructor calls b_2.b(source, id, "field '...'", Type.class) to fill four fields: tabsbar_second_main, pager_second_main, heypets_top_hey_my_dog and heypets_top_hey_my_cat. The signature is a source view, an id, a description string and a class, which matches ButterKnife's Utils.findRequiredViewAsType. So my plan is to import butterknife.internal.Utils and call that method with the same arguments, keeping each id, description and class as they are. I could leave the helper in place and only rename it, but the description strings already use ButterKnife's format. The other binding classes also implement butterknife.Unbinder and DebouncingOnClickListener, so going straight to the library is the cleaner choice.

This can't be fixed in this file alone. The same swap has to happen in every binding class. In MainActivity_ViewBinding and TextActivity_ViewBinding, b_2.a maps to Utils.findRequiredView. Their overridden a() has to become unbind(), and the click listener's a(View) has to become doClick(View), or the overrides won't match the ButterKnife types. Doc comments that name b_2.b or a() need updating too. This file probably has its own a() override below the constructor that needs the same rename, so I still need to check it. For testing, inflating the fragment's layout should fill all four fields with the right types. A missing id should still fail with the field description in the message, and calling unbind twice should throw.